Several message builders, including the pair builder in the range message, extend the protobuf base builder as a raw type. Inherited builder methods therefore hand back the generic base builder instead of the concrete one, so chained calls need casts and the compiler reports raw-type warnings. Each builder should be properly typed to itself, and unused imports should go.

Today `DoublePairBuilder` extends `GeneratedMessageV3.Builder` with no type argument. Any inherited fluent method that returns the builder type therefore gives back the raw base builder, not `DoublePairBuilder`, which breaks chaining and triggers unchecked and raw-type warnings. Protobuf's builder is designed to be parameterized with the subclass itself, so I will declare it as `GeneratedMessageV3.Builder<DoublePairBuilder>`. The other builders get the same self-type fix. I prefer this to adding casting wrappers or renamed forwarding methods, like the `_2` helpers that the packet and envelope builders are shedding, because the self type gives the right return types with no extra surface. The `annotations.UdpaStatusProto` import looks unused in this file, so it goes too.

I still need to check that every override in `DoublePairBuilder` (`clear`, `mergeFrom`, `clone` and so on) declares a return type compatible with `DoublePairBuilder` now that the base class is generic. A test should compile a chain of inherited setters ending in `build()` without casts and confirm the resulting pair round-trips through serialization.